On the order info screen, an order whose service is pending or in progress does not show the phone-and-map row (the contact and navigation shortcuts). A caregiver heading out or currently serving needs to call the client or open the map. Show this row while service is active.

In OrderInfoActivity, the loop over getOrderServiceList() branches on schedule. The pending branch sets the status text and labels btn_my_order_complete "马上出门" or "开始服务", depending on whether getSetoutTime() is null. The schedule == 1 branch sets "服务中" and "结束服务" and records osId and orderGoodsId. Neither branch touches rl_phone_and_map or its divider, view_phone_and_map. So these views keep whatever visibility they had before, which is probably hidden by default in the layout. I still need to check that. That means the caregiver never gets the contact and map row at the moment it matters most.

I'll make both views VISIBLE inside these two branches, just before their break. The completed branch (schedule == 3) and any other states stay as they are, because the row has no use once service ends. I'm setting visibility per branch instead of once for the whole screen. That keeps the rule tied to the service state. The test should open an order whose service is in progress, assert that rl_phone_and_map is VISIBLE, and then still confirm that clicking btn_my_order_complete starts EndServiceTimeActivity.